The status observers in the profile screens detach themselves by calling `n(this)` on the LiveData and `c(this)` on the lifecycle. These calls have unclear meaning and may not match the public Lifecycle/LiveData API. Cleanup should use the documented calls so it stays readable and keeps working.

Each nested status observer in BaseProfileFragment, and the same pattern in ValidateOtpStatusObserver, has an `unregisterObserver` helper. It detaches the object from `operationStatusLiveData` and from `lifecycleOwner.lifecycle` through the single-letter methods `n` and `c`. What those names mean is unclear, and the code depends on them being the removal methods. The intent is plainly to drop the Observer and the LifecycleObserver registration, so I'm calling `removeObserver(this)` on both the LiveData and the Lifecycle, which are the standard AndroidX APIs for that. The helper's behavior stays the same: it removes both registrations.

The same helper appears twice in this fragment and once in the OTP observer. Other observers elsewhere probably use the same pattern and still need a look. A test should confirm that after a terminal status or lifecycle destroy, the observer no longer receives updates and has no lifecycle registration left.